The trim slider's edge-drag auto-shift code uses names that say the wrong thing. The stored shift rate is called "pixel per second", but it is applied directly to the start and end times, which are in nanoseconds. The "too short" check also has a misspelled name. Anyone reading the auto-scroll logic is led to believe there is a pixel-to-time conversion that does not happen. Please rename these so they describe what they hold. Trimming, auto-scroll speed and tooltip behaviour must stay exactly as they are.

When a start or end thumb is dragged past the deceleration or acceleration mark, the touch handler computes a signed rate and stores it in the private property `timeShiftInPixelPerSecond`. It comes from `timePerPixel` times the distance past the mark times 20, with a floor of 1 in magnitude, and a value of 0 when the finger is between the marks. On each frame, the draw path reads it into a local of the same name, scales it by the elapsed milliseconds as `rate / (1_000F / timeDiff)`, rounds it, and adds it to `getStartTimeInNanoseconds()` or the end time, depending on the sign. Because the result goes straight into a nanosecond setter, the stored value is a time per second in nanoseconds, not pixels. `timePerPixel` is probably nanoseconds per pixel, which would make the product consistent with that. The name is simply wrong about the unit.

Separately, the tooltip logic has a boolean `toShort`, meaning the selection is shorter than `trimSettings.minimalVideoLengthInNanoseconds` while `selectedVideo` is null. It is a misspelling of "too short" and reads like a conversion function name. It sits next to `minReached` and `maxReached`, which makes it easy to confuse with them.

I am only renaming, to `timeShiftInNanosecondsPerSecond` and `tooShort`. I am not touching the arithmetic. I could instead convert the rate to real pixels per second and translate it back at draw time, since the name hints at that design, but that adds a conversion per frame and risks changing the scroll feel. The time-based design is what the code already does, so the name should follow it. I leave the explanatory comments as they are. They describe the rate in milliseconds and seconds, which fits a time-per-second reading, and the rename makes them agree with the identifier.

The one subtle spot is shadowing. In both the draw path and the touch handler, a local shares the property's name, and the assignment and read use `this.` to reach the field. I have to rename the property, both locals and both `this.` references together. Otherwise a local could end up assigning to itself, or reading a stale or zero field, which would stop the auto-shift without any compile error. The zero check and the shift computation must refer to the renamed local. `tooShort` is local to one function and has a single use in the `else if` that shows `R.string.vesdk_trim_too_short` when the dragged thumb is not `DraggedThump.TIME`. Both the declaration and that condition change together.

The property is private and `tooShort` is a local, so nothing outside this class should reference either name. A quick project search is still worth doing in case a subclass or test reaches in through reflection. The class is `open`, but private members are not visible to subclasses.

Behaviour should be identical, so tests should pin down what already happens. Holding a start thumb past the deceleration mark for some frames should move the start time earlier by roughly the rate times the elapsed time. The equivalent past the acceleration mark should move the end time later. Between the marks, neither time should change from auto-shift. Dragging below the minimum length without a selected video should still show the too-short tooltip, except when dragging the time thumb.